On a phone set to French, a standard order scheduled on a Saturday evening gets the wrong pick-up message. It should get the Monday pick-up notice, as it does in English. Weekend handling must not depend on the device language, so customers outside English locales see correct pick-up times.

OrderTimeValidation.processStandardOrderScheduleMessages takes a "yyyy-MM-dd HH:mm:ss" string and returns a string resource id, or 0 when no notice applies. The existing tests cover the early-morning, next-day and no-message cases, but every one runs in the default locale. My guess is that the weekend branch finds the day by formatting the date as a day name in the default locale and comparing it to English names. Under French that gives "samedi", the comparison fails, and the Monday rule is skipped. I still need to confirm this in the code. The fix I want is to read the day from Calendar.DAY_OF_WEEK, or failing that to format with an explicit English locale, so no locale-sensitive text is compared at all.

The test should set Locale.FRENCH, pass 2026-12-19 18:30:00, which is a Saturday, and expect text_standard_order_monday_pickup. The JVM default locale is shared across Robolectric tests, so I save it first and restore it in a finally block. Otherwise later tests would run in French. Sunday probably goes through the same path and should be checked too, but pinning Saturday is enough to catch the locale dependence.